The POI marker anchor step still styles markers through the old camera-style type and sets a size. The add-marker callbacks now hand over a Google Maps Marker. It should use that marker and give active POIs z-index 70, others 60, anchored at top centre.

Right now PoiMarkerAnchorBlock.invokeWithVisibility takes a MapCamera. It calls camera.size with 70f for an active MarkerItem and 60f otherwise, then calls camera.anchor(0.5f, 0.0f). The callbacks in markerAddBlock and secondaryMarkerAddBlock now pass a com.google.android.gms.maps.model.Marker, and PoiMarkerSizeBlock already works on Marker. So this block has to accept a Marker, or it no longer fits the callback type. A Marker has no size. The 70 and 60 values only ever ranked active markers against inactive ones, so they map onto zIndex. The anchor call maps onto setAnchor with the same horizontal-centre, top-edge values. I'm keeping the parameter name camera for now, and I'm updating the KDoc to say z-index.

The size block also writes zIndex, using 80 and 50. Whichever block runs last decides the final value, so I need to check how the two are chained. The visible flag and markerOptions stay unused here. Hiding is handled by the alpha in the size block. A test should pin three things: zIndex is 70 when the MarkerItem is active, zIndex is 60 when it isn't, and setAnchor receives (0.5, 0.0). Marker is probably final, so the test likely needs an inline mock.